The random chat test checks that my outgoing message reaches the partner and gets a sent timestamp. It never checks that the row shows its status icon (sent or resend). A layout or binding regression could hide that icon and the test would still pass.

Right now RandomChatTest sends a message and asserts that the partner receives "hello". It finds my ME_TEXT message in `messages` and waits with idleUntil until `mine.sentAt` is set. After that it goes on to the partner's reply. Nothing looks at the rendered row, so the icon that marks my message as sent, or offers a resend, is untested. I want the test to catch the case where that icon stops showing.

After `sentAt` is set, I take the view holder from `activity.layoutBinding.recyclerView` at the adapter position `messages.indexOf(mine)`. That assumes `messages` indexes the same way the adapter does, which I should confirm. The row is probably on screen because it is the latest message, so `findViewHolderForAdapterPosition` should not return null. A null there fails the test loudly through `!!`. I bind the item view with ImageTextBinding and assert that `firstImage` is VISIBLE. I don't assert which drawable it holds, so the check passes whether the icon is "sent" or "resend".